Feed posts are modelled with mismatched field names. The comment thread is keyed by "status", the author's user id lives in "avatarUrl", and the post text in "author". This makes the feed screen and its tests hard to read and easy to break. Feed fields should be named for what they actually hold.

Today Feed stores feed data under names that don't match their meaning. FeedProfileActivity sends getStatus() as the "blog" key in both loadComments and sendComment. Tapping the avatar opens the profile for getAvatarUrl(). The post HTML comes from getAuthor() and feeds setHtmlWithLinks, report and copy. getThumbnail(), getTitle(), getCoverUrl() and getSummary() back the name, time, avatar and content image. I'm renaming the fields to id, uid, content, username, date, avatar and image, with matching getters. Keeping the old names and only adding comments would leave every caller misleading.

Anything that reads or writes the old names has to follow, and the parcel creator probably does too. That still needs a look. In LinkSpanTest the Feed it builds must now set id, uid and content instead of status, avatarUrl and author, or it stops compiling. The test should still show that the links in content are rendered and handled as before. Both comment requests must keep sending the same "blog" value.